The Robolectric job tests each carry their own small helpers for the same gestures: opening the drawer and pressing a button, tapping a pile, winning a stored game, replaying game 3 up to a completed suit. ResultJobsTest has its own private way of opening the drawer, which repeats what the menu tests already do. When the drawer gesture changes, these copies can drift apart. The result tests should open the drawer and press buttons exactly the way the menu tests do, with no change in what any test checks.

ResultJobsTest has a static drawer(host, id) helper. If Host.top() is null, it taps the table at half the view's width and ten pixels above its bottom edge to open the drawer, then clicks the given id. askSolution uses it for 132, and the solution, statistics and import tests use it for 119, 102 and 107. MenuJobsTest already has a menu(h, ...) helper for the same job, called as menu(h, 102, 402). So there are two ways to open the drawer, each with its own idea of where to tap and when the drawer counts as open. I want the result tests to call MenuJobsTest.menu(host, id) and drop the local copy. That leaves one place to fix if the gesture changes.

The local helper depends on a guard: it taps only when no dialog is on top. The solution test presses 119 twice in a row and expects two moves. The second press must find the drawer still open and only click, not tap the table again. So I need to confirm that menu accepts a single id (probably a varargs signature) and also skips opening when the drawer is already up. If it tapped anyway, that tap could land on a pile and add a move, and assertEquals(2, game.getMoves()) would catch it. Two other calls deserve the same check: the 132 call after closeTop and playHint, and the 107 call right after Host.start. In both, no dialog should be on top, so menu has to open the drawer itself.

Host also exposes a drawer(108) method that PlayJobsTest uses. I still choose MenuJobsTest.menu, because it is the helper the menu tests already rely on, and the button-after-drawer pattern (like 102 followed by 400) matches it. Whether the two should merge later is a separate question.

The same cleanup runs through the other tests. Their tapPile and win helpers become h.touch and h.drag(3, 2). The game 3 replay now lives once, as PlayJobsTest.playToSuit, and PlayRulesTest reuses it. GlTexture's release and close aliases go away, and TableRenderer calls delete directly. No assertions change. The tests pass if the table strings, move counts and statistics values ("1 1 50%", "4 4 1", "3 3 0") come out as before, and if the 132 slot still offers "[Show solution] id 32".